In NavigationRouter, the local that holds the result of converting a deep-link section to a redirect type has an awkward name, redirectStringToType, which reads like a method call instead of a value. It should be renamed to say what it holds, so the routing logic reads clearly. Behaviour must not change.

The router works out a section, and if there is none, section is null. It then calls Converters().redirectStringToType(section) and keeps the result in a local named after the method. Known sections go to navigateHome. Otherwise, if the type is non-null and getWillAllowRedirectWithoutParser() is true, it opens RedirectDetails directly through RedirectNavigator. Failing that, it falls through to parsing the URL. The local's name copies the converter call, so the null check and the later uses read as if the method were being called again. I'll rename it to redirectType. This is the same kind of cleanup going on elsewhere, like queryLocalInterface becoming local and invoke becoming created.

This is a rename only. The local is used in four places: where it is declared, twice in the condition, and in the RedirectDetails constructor. All four must change together. The isKnownSection check still runs before the type check, and the null guard still comes before getWillAllowRedirectWithoutParser(), so behaviour is identical. No new test is needed. Existing routing tests should still pass, covering a known section, a parser-free type, and a null or unknown section that falls through to parsing.